In the drawing screen, the giant line and giant soft line tool branches compute half of the maximum brush width with a double cast on both operands. The same expression is repeated several times in each branch, which makes these spots harder to read and review than they need to be. I would like this expressed more plainly. Brush width and slider position when either tool is picked must stay exactly as they are.

When the giant line or giant soft line tool is picked, the code sets the brush width to half of maxBrushWidth if the current width is below 50f. It then moves brushWidthSlider to the progress from widthToProgress for that half width and calls onProgressChanged with the same progress. Each time, half the width is written as (float) maxBrushWidth / (float) 2. Both casts are there only to force floating-point division. Dividing by the float literal 2f does that already, since the other operand is promoted. So maxBrushWidth / 2f gives the same value whether maxBrushWidth is an int or a float. It reads more cleanly and is harder to break by dropping one cast. The neighbouring lines, such as brushWidthMid = 3 * maxBrushWidth / 10 and brushWidthLow, probably rely on integer division on purpose, so I leave them alone.

I keep the change to a literal swap in all six places, three per branch, and do not add a shared helper or local variable. That keeps the two branches recognisably parallel and limits this to a readability fix. Nothing else calls into this expression, so no other code has to change. A test or quick manual check should confirm the same values as before: after picking either tool from a narrow brush, the brush width is the one set from the progress for half the maximum and the slider sits at the same progress. The existing comment's example of 250 going to progress 66 and a final width of 246 should still hold.